The photo-picker availability check in PluginChannelHandler builds its request through a class named s1_2, and that class's fields are named b and d. Nobody reading the code can tell which value is the selection limit and which is the media filter. The request type and those two fields should carry descriptive names so the check is readable and harder to break. Behaviour must stay exactly the same.

The handler creates an s1_2 with the arguments (1, '\0'). It sets c_3 to initialOption and then overwrites it with d.e_2.a. It stores pickImagesMaxLimit in b and mediaFilter in d, then passes the request to contract.a. Last, it reports availability from whether the resulting intent's action is OPEN_DOCUMENT. That limit is MediaStore.getPickImagesMaxLimit() on TIRAMISU, or on R with extension version 2 or higher, and Integer.MAX_VALUE otherwise. The assignments themselves are fine. The trouble is that b and d give no hint of their meaning, so someone could swap them without noticing.

I'll move to a PickVisualMediaRequest type in app.dispatch with maxItems and mediaType fields. Its constructor takes the count as maxItems and ignores the char argument. I'm keeping c_3 as it is, because the doc comment already explains it as the picker option. I could wrap the fields in setters, but direct fields keep the change a pure rename. I'm also not cleaning up the redundant initialOption write or the discarded second getPickImagesMaxLimit() call, since that would change more than naming. contract.a and any other users of s1_2 probably have to switch to the new type and field names, and I still need to check for them. A test should confirm that maxItems receives pickImagesMaxLimit and mediaType receives mediaFilter, and that the availability result is unchanged for both the picker intent and the OPEN_DOCUMENT fallback.